CategoryProvider can give one thread a filtered categorization body that was built for a different thread's view of the parent, or fail to notice that the parent body has changed. This happens because per-thread caching is backed by state shared across all threads. A deserialized provider also has no working body reference. Each thread should always get a filtered body that matches the parent's current body, and deserialized providers should work like freshly built ones.

Today the ThreadLocalHybrid anonymous subclass keeps provBody and previousBody as fields of the single instance that every thread shares. initialValue compares previousBody with the parent's current body and only rebuilds when they differ, and get() calls reset() based on that same shared field. Once one thread updates previousBody, another thread whose cached value is stale sees no difference and goes on returning its old body. Two threads can also interleave while writing provBody and previousBody, so a thread may cache a body that pairs with the wrong parent. The comment says each thread caches separately, but the staleness check does not.

I'll remove the shared fields and have each thread's value be a pair: the parent body it was built from and the filtered body. get() fetches the thread's own entry and compares entry[0] with categorization.getBody(true). If they differ, it calls reset() and fetches again, and it returns entry[1]. The cost is a rebuild per thread after each parent change rather than one shared rebuild, and that is fine. getBody() still casts the result of get(), so it needs no change. Because bodyRef is transient, it is null after deserialization. A readResolve that constructs a new CategoryProvider from categorization, includeSet and excludeSet restores it, assuming that constructor sets bodyRef up normally. Tests should check that after the parent body is replaced, every thread gets a rebuilt body and never an older one, and that a round-tripped provider returns a non-null body from getBody().